The date picker dialogs and the host-activity handling in the vehicle registration fragment depend on classes and methods with unclear single-letter names such as j_2, l, y, b, J and Y. Nobody can tell from reading it which activity type is expected, which dialog hook is overridden, or what the back-stack loop does. The same pattern appears in the other fragments with date pickers. The fragment should express all of this through the standard AndroidX activity, dialog-fragment and fragment-manager API, with behaviour unchanged, so it stays readable and maintainable.

Right now `MelvoVexRegiFragment` casts `getActivity()` to `j_2` and keeps it in a public `activity` field. Its nested `DatePickerFragment` extends `l` and overrides a method `b(Bundle)` that returns the `Dialog`. After a save inside `MelvoVexDetail`, it takes `getSupportFragmentManager()` into a `y`. It then loops while `fm.J() != 0`, calling `fm.Y()`, and afterwards restores the toolbar title from `args.getString("MenuTitle")` and shows `editItem`. From how they are used, these correspond to `AppCompatActivity`, `DialogFragment`, `onCreateDialog`, `FragmentManager`, `getBackStackEntryCount` and an immediate back-stack pop. I'm replacing them with those named types and methods.

The loop is the part that needs care. The `while` checks the entry count after every pop, so the pop has to finish before it returns. With the asynchronous `popBackStack` the count would not drop inside the loop and it would not end. So I use `popBackStackImmediate`. A single `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` call would also clear the stack. I keep the loop instead, so the fragments are torn down synchronously before the toolbar title and `editItem` are touched, as they are now. The `instanceof MelvoVexDetail` guard stays. The `(AppCompatActivity) getActivity()` cast still throws if the host is some other kind of activity, which matches today's hard cast. Keeping `@Override` on `onCreateDialog` means the compiler checks that it really overrides the dialog hook.

The same renaming applies to `MoneyInputFragment`, `MelvoVexManageFragment`, `BuyListFragment`, `MelvoVexMainFragment` and `HistoryFragment`, in both their activity fields and their date-picker dialog classes. Callers that read `activity` as the old type probably need a look. Tests should check three things. Each date picker still opens with the id, day and color from its arguments. Saving from within `MelvoVexDetail` leaves the back stack at zero entries. Afterwards the title is restored and the edit item is visible again.